The mixer view model's method for the track's scene flag is named and documented as setting a "route". Its parameter names also contradict their real use, so it only works because two argument swaps cancel out. Callers need an accurately named, correctly ordered way to set a track's mute state.

Right now the public setRouteAsync declares (trackId, param) but hands them to the private setRoute as setRoute(trackId, param). setRoute's own order is (param, trackId), and it forwards to setSceneFlag(param, trackId). The waveform adapter calls setRouteAsync(tempoMode, track.getIndex()). So the flag value lands in the slot named trackId and the index in the one named param. The two mislabelings cancel, and setSceneFlag still gets (value, index). Anyone who trusts the public signature and passes (trackId, value) would get them reversed.

I'm renaming both methods to setMuteState/setMuteStateAsync and giving both the order (muteState, trackId), passed straight through. The javadoc will say the value is an OnOffFlag value. Because the value still reaches setSceneFlag in the same position, this caller behaves exactly as before; it only needs the rename. Whether sending tempoMode as the mute state is intended still needs a look. A test should pin down that setMuteStateAsync(x, id) ends in setSceneFlag(x, id).